Rewarded video ads fail to load when only one app screenshot fails to download. The other screenshots may still be loading or may already have succeeded. A single screenshot failure should not fail the whole ad. The ad should fail only when the main image, video or icon fails, or when every screenshot has finished and none succeeded. It also needs to become ready once the screenshots that did succeed are in.

Today, in the image cache listener's failure path, the error check fires `notifyLoadFailedAsync` with `ERROR_3000` when the failed URL is the asset image, the video or the icon. It also fires whenever `screenshotsReady` is false. So one screenshot failing while its siblings are still pending is enough to abort the load and remove the listener. There is also a second problem: when the failure handling finds `screenshotsReady` true, it stores `screenshotLocalPaths` but never calls `checkAllReady()`. If the failed screenshot was the last one outstanding, readiness is probably never re-evaluated.

My fix is to call `checkAllReady()` right after setting the screenshot paths. I will also narrow the screenshot part of the error condition to `allScreenshotsLoaded() && !screenshotsReady`, so the ad fails only once every screenshot has settled with no usable result. `allScreenshotsLoaded()` needs a look to confirm it counts failed downloads as finished. Otherwise the ad could hang forever when every screenshot fails.

Tests should cover three cases: a single screenshot failing while another succeeds still leads to ready; all screenshots failing leads to exactly one failure callback; and a failure of the video, icon or asset image still fails immediately.